The server manager's tests each build their own databases by hand. They write a dmconfig.ini section key by key through JdmConfig, create the database over the JDBC driver in single-user create mode, run dmserver themselves and flip DM_* system properties to stop it. This duplicates what the shared test harness already does for every other suite, and it leaves global driver properties set between tests. The tests should get, start, stop and remove their databases through the harness, so that the setup is the same everywhere and stays short.

Today SvrMgrTestUt does everything itself. `section` removes an old section and then writes a fresh one with JdmConfig, turning String values into char keywords and Integer values into int keywords. `createDatabase` sets DM_DRIVER_MODE to SINGLE_USER and DM_CONNECT_MODE to CREATE_DB, opens a jdbc:dbmaker connection and runs any statements passed in. `connect` flips the same properties to client/server mode. `dmserver` runs the child process and returns its exit code. `stopServer` sets DM_DISCONNECT_MODE to TERMINATE_DB, closes a connection and puts the property back. `delete` removes a directory recursively. Each test then puts these pieces together in its own way. StartDBWizardTest goes further and uses the helper only for `init` and `freePort`, calling JdmConfig and DriverManager inline.

The harness in the framework package already covers all of this. DatabaseManager handles creating, starting, changing, shutting down and deleting a database, and it has `deleteDirs`. DMConfigManager handles inserting, reading and deleting keywords and sections. DatabaseConnector handles connecting and disconnecting. So I will rebuild the helper on top of those rather than keep a second implementation here.

`createDatabase(db, dbdir)` becomes the single entry point. It removes the section, clears the directory with `DatabaseManager.deleteDirs`, and calls `DatabaseManager.createDatabase(db, dbdir.getPath(), 1)`. I am not sure what that third argument means, so I need to check it in DatabaseManager. After creation it sets DB_PTNUM to `freePort()`, because the dmserver child process reads its port from $DBMAKER/dmconfig.ini and tests running on one host must not collide. `removeSection` turns into `DMConfigManager.deleteDefaultDmConfig`, `para` into `getKeywordValue`, and `stopServer` into `DatabaseManager.shutdownDatabase`.

`accepts` now connects through DatabaseConnector. I have to check which exception a failed connect raises there. I am assuming IllegalStateException. If it raises something else, "server not up" would escape the catch as an error instead of returning false. The `Class.forName` driver load in `init` also goes, on the assumption that the harness loads the driver itself; that needs confirming. `init` still writes the dmconfig.ini file and points the DBMAKER property at it, so the child process keeps finding the sections.

The other tests need matching edits. DeleteDatabaseDlgTest and DiagnoseDatabaseTest used to create tables with SQL in setUp. They now call `startDatabase` and `changeDatabase` and rely on whatever the harness database already contains. DeleteDatabaseDlgTest adds DB_FODIR as a separate keyword. StartStopDatabaseTest moves its GRANT into the test through `UserManager.createUser`, since that needs a running server now. StartDBWizardTest deletes DB_BKSVR before the wizard runs, because the harness database may already turn the backup server on, and that would hide whether the wizard set it. Several tests read the port back with `para(DB, "DB_PTNUM", 8192)`. DiagnoseDatabaseTest's tearDown now shuts the database down and deletes it. A test left running from an earlier failed run is an edge case: setUp no longer calls `stopServer` before `createDatabase`, so I should check whether `deleteDirs` or `createDatabase` in the harness copes with a server that is still up.

The existing tests pin down the behaviour. The wizard's keywords should still read back as expected, including DB_PTNUM equal to the port read back after creation. Stop Database should still refuse a non-DBA and stop the server for a DBA, and `accepts` should return false afterwards. Diagnose and Delete should still see a usable database without the tables they used to create.